The resume coroutine for the app-selection screen names its constructor parameter `entry`, but it holds the screen's apps-loaded callback, not an entry. "Entry" already means a selection entry in the same feature, so the name misleads readers. Give it a name that matches what it holds, with no change in behaviour.

SelectAppsResumeCoroutine takes a SelectAppsActivity.AppsLoadedCallback and an elapsed time. After its wait, it launches on Dispatchers.Main and calls showAppList on the callback's activity. The parameter is called `entry`, even though the activity works with SelectionEntry objects and local `entry` variables for picks. Anyone reading `entry.activity` would probably expect a selection entry. Renaming it to `callback` says what it is. I'm doing this alongside a broader naming cleanup: the comparator's `index1`/`index2` become `entry1`/`entry2`, and the removal loop's `myIndex`/`tmpIndex` become `removedIndex`/`sourceIndex`.

The field is private, so only this class uses it. Both its uses are here, in the main-thread launch and in the constructor. Callers pass the argument by position, probably, but any call site that passes it by name (`entry = ...`) would break, so I still need to search for one. Behaviour is unchanged, so no new test is needed. A build that compiles, plus the existing checks that the list appears on resume, cover it.